Calling remove() on the floating message view and then add() right away can leave no view on screen. The old view is still in place when add() runs, and is later torn down. A quick remove-then-add should show a fresh, attached view.

Right now remove() cancels the pending tick, then posts a runnable that checks mEnFloatingView, detaches it from getContainer() if it is attached, and only then sets the field to null. So the field stays set until the main thread reaches that runnable. An add() called in that gap probably sees a non-null mEnFloatingView and keeps using it instead of building a new one. The posted runnable then detaches that same view and nulls the field, and the caller is left with nothing showing. I should still check how add() reads the field to confirm this.

I'll keep the deferred detach, because the existing comment says the removal should run after work already queued. What changes is that remove() reads mEnFloatingView into a final local and clears the field at once, and the runnable works only on that captured view. Calling remove twice is still harmless: the second call captures null and the runnable returns early. A test should call remove() and then add() before the looper runs. After the queue drains, a new view should be attached and the old one detached.